Sound volume is wrong across the game. Effects and music get raw volume numbers where Android expects a fraction between 0 and 1, so they end up far too loud, often at full level, whatever the player picks with the volume keys. MediaPlayer instances are also never released, both the one-off players for first-time effects and the music player each time the track changes. Playback should follow the player's chosen percentage, and finished players should be freed.

Right now `play` hands `GCanvas.currentVol` straight to `SoundPool.play` and `MediaPlayer.setVolume`. That is a step count from the key handler, not a 0–1 gain, so any value of 1 or more means full volume. `setVolume(int vol)` has the same fault and passes the integer unchanged. The key handler already keeps `Sound.volume` as a percentage (`currentVol * 100 / 15`), so I'll use that as the single source and divide by 100f everywhere. I'm not mapping `currentVol` directly, because then its scale would leak into this class.

On leaks, the first-time path builds a throwaway `new MediaPlayer()`, overwrites it with `MediaPlayer.create`, and never releases the result. I'll drop the throwaway and release the player in an `OnCompletionListener`, since it is fire-and-forget. In `initMusic`, `mp` is reassigned without releasing the old player. I'll release the old one first when it is non-null. `playmusic` probably stops it before calling, but I should confirm that. `create` can still return null, so the existing null check stays.

Tests should pin down three things. The second confirm sound, played from the pool, should have a left volume of `Sound.volume / 100f`. Changing chapter should put the old menu music player in the END state. The new music player's volume should be `Sound.volume / 100f`, which is probably applied through `setVolume` inside `initMusic`. I should check that.